The product-description callback and its sibling network callbacks are written against single-letter HTTP types (j.b_2, j.d_2, j.u) with methods named a and fields like response.b. Nobody can tell what these mean without digging through the library. They should use the standard Retrofit call, callback and response types and method names, so the code reads clearly and is easy to maintain. Behaviour must not change.

Right now ProductDescriptionCallback implements d_2 with two overloads both called a. One takes a b_2 call and a u response. The other takes a Throwable. On success, which is response.b(), it renders response.b.item.value through Html.fromHtml into the fragment's offer view. On failure it calls N.a(). The shapes match Retrofit's Callback exactly: onResponse and onFailure, isSuccessful() and body(). So I am switching to retrofit2.Call, Callback and Response rather than wrapping or aliasing the odd types. A wrapper would keep the unclear names alive.

This is a pure rename. The success branch, the HTML rendering and the else branch stay as they are. Like before, there is no null check on body() here. ProductDetailCallback, ProductDetailCallback2, NewArrivalCallback and the other callbacks need the same treatment in one pass, or the enqueue sites stop compiling against the mixed types. The service interfaces probably need a look too. A test should enqueue a mocked successful response and check that the offer text equals the HTML-rendered value. It should also check that a failure reaches N.a().